When a customer edits and saves their profile from the account tab and then returns to it, the account tab's header still shows the old details until the screen is rebuilt. After the profile screen closes, the header should show the customer as they just saved them.

FragmentNavigator listens for back-stack changes on the activity's supportFragmentManager. Today it only toggles the current tab root's menu visibility, turning it on when backStackEntryCount is at most 1. The tab root itself stays alive underneath the profile screen, so nothing re-reads the customer when that screen pops. The header keeps whatever it rendered first. The same listener already knows the moment the root becomes the visible screen again, so I compute that flag once. When it holds and the current root is an AccountFragment, I ask it to refresh its header.

I guard on the fragment still having a view, because the listener can fire before the view exists or after it is gone. I prefer this over a fragment-result callback from the profile screen because it also covers leaving without saving. AccountFragment needs a refreshAccountHeader method that re-reads the stored customer. A test should save a changed name, press back, and check that the header shows the new name.